The audience screen, where viewers watch a live room, currently shows a "商品" (goods) button in the bottom-right corner. Tapping it fetches the room's live info and opens the goods dialog. This entry point should not be on the viewer's screen. The viewer should see only the video and the top overlay (streamer name, follow state, room title, location, like count), and playback should keep working exactly as it does now.

Right now `TCAudienceActivity` builds its layout in code. It creates a `TXCloudVideoView`, a `TextView` filled from the intent extras and pinned to `Gravity.TOP`, and a `Button` labelled "商品" anchored at `Gravity.BOTTOM | Gravity.END`. The button's click handler gets a `LiveViewModel` through `new ViewModelProvider(this)`, calls `getLiveInfo(mLiveId)`, and then shows a `GoodsDialogFragment` tagged "goods". I could leave the button in and set it to GONE, but the handler would still be dead code holding onto the view model and the dialog. The cleaner fix is to drop the button and its handler and keep the `FrameLayout` with only the video and the info overlay. After that, `Button`, `ViewModelProvider`, `LiveViewModel` and `GoodsDialogFragment` have no use in this activity, so their imports go too.

The player setup after `setContentView` stays as it is. I still need to check that `mLiveId` is used somewhere else in the activity, since the click handler was one consumer. If nothing else reads it, it may become an unused field. The goods dialog and `getLiveInfo` themselves are not touched. If other screens reach them, those paths keep working. A test should start the audience activity and check two things: no view with the text "商品" exists, and the info overlay text and video view are still present.